The page-change listener in the status viewer builds its interstitial ad through single-letter ads-library names (class j, builder f, methods a). This reads badly and breaks against the proper ads API. It should use the library's documented interstitial and request types, behaving exactly as before.

Right now PageChangeListener builds the interstitial once the page-change counter trips. It resets activity.adCounter to 1, creates a com.google.android.gms.ads.j, and sets the unit id through a(...). It builds a request with new f().a() typed as d_2, loads it with a(...), and attaches PageAdListener with another a(...). All of these overloaded a calls make it unclear what each step does. The same pattern appears in the splash, favourite and download paths. CategoryItemClickListener and StatusListItemClickListener already use InterstitialAd and AdRequest, though they still end their builder with .a().

I'll switch to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep the same unit id, the same order (listener after loadAd) and the counter reset. For this to compile, statusActivity.interstitialAd has to become an InterstitialAd. PageAdListener probably needs to extend the real AdListener, which still needs a look. A test should confirm the ad fires at the same page-change count as now and that the listener still shows it on load.